The RecyclerView item animator used for the scan results list sits under a generic name, `ItemAnimatorBase`, that says nothing about where it is used. It should be renamed so its purpose is clear. Its helper listener classes have to keep working against it under the new name.

`MoveAnimationListener` extends `ItemAnimatorBase.AnimatorListenerBase`. It keeps an `owner` field typed as `ItemAnimatorBase` and takes an `itemAnimatorBase` constructor parameter. Renaming the animator class to `ScanResultsItemAnimator` breaks every one of those references. So I'll change the superclass, the field type and the parameter type, and shorten the parameter name to `itemAnimator` so it no longer echoes the old class name. The listener's behaviour does not change. It still stores the view holder, the `fromX`/`fromY` offsets and the animator in the same fields.

`ChangeAnimationListener` needs the same update. Its nested `ChangeInfo` reference also moves under the new outer class. Other sibling listeners, the animator file itself, and any code that constructs the animator probably need updating as well, and I should search for every remaining `ItemAnimatorBase` reference. This is a pure rename, so the real check is that the project compiles. Any existing move and change animation tests should pass without changes.